The shared analytics helpers now take the calling screen as an explicit first argument instead of relying on an implicit receiver. The reset-password fragment still uses the old form. It needs updating so it builds again and keeps reporting its screen view and button events unchanged.

Right now the fragment logs the "reset_password" screen view in initialView. It logs "reset_password_btn" when btnNext is clicked, and "reset_password_back_btn" when the imgHome view is clicked, just before onBackPressed. All three calls go through analyticsTrackScreenViews or analyticsLogEvent with no explicit owner. They probably resolve against the fragment as an implicit receiver. The helpers are being reshaped to take the owner as a leading parameter, so these calls have to pass it.

I pass `this` rather than requireActivity() or a context, because the fragment itself is what the implicit receiver was. In each call site `this` is the fragment, since none of them sits inside a lambda with its own receiver. This file uses analyticsLogEvent, while other screens use analyticsLogEventBase, so I still need to confirm the former got the same new signature.

The same edit is going in across the other fragments and activities. Activities use this@Activity inside anonymous callbacks, and a separate intent helper is getting its `code` argument renamed to `requestCode`.

A test should check that event names and bundles stay exactly as before, and that the screen view is logged once per initialView.